The class `c` in package `unnamed` has a one-letter name that tells readers nothing. It is used in two quite different ways across the UI code. Its static `e()` is called in exhaustive-branch fallbacks, where a status ordinal or a flow kind matches none of the expected cases. It is also constructed as `new c((byte) 2)` and passed to every `SpacingModifier` for rows and columns. Anyone reading `toneForLineStatus` or the journal title logic has to go and look up what `c.e()` does. The class and that method should carry descriptive names so call sites read clearly on their own. Behaviour must not change.

Today `toneForLineStatus` maps ordinals 0 to 2 onto Info, Warn and Ok, and ordinals 3 and 4 onto Neutral. Any other ordinal calls `c.e()` and then returns null. The journal UI uses the same pattern: when a flow is not the expected variant, or the `correcting` check fails, it calls `c.e()` and returns. Judging by those sites, `e()` is the "no when-branch matched" failure. The trailing `return null` and `return` look like they are there only to satisfy the compiler, which probably means `e()` throws. I still need to open the class to confirm that before naming it for that.

The same class is built with a byte argument of 2 and handed to `SpacingModifier` in `rowMeasurePolicy` and `columnMeasurePolicy` calls across many screens. I'm calling it `GammaCurveAdapter` and renaming the static to `throwNoWhenBranchMatched`. One class serving both roles is odd. Splitting it into two classes would change more than a rename and could touch what the byte argument selects, so I keep one class and only rename it.

A pure rename reaches every file that imports `unnamed.c` or names `c` in the same package. Because `c` is short, a text search will over-match, so I rely on type-aware refactoring rather than search-and-replace. That covers the spacing call sites in this file and in the chip, slot, journal, contract and input composables, each import line, and the Javadoc on `toneForLineStatus`, which names the method in prose. The argument `(byte) 2` and the 6.0F, 8.0F and token-based gaps stay exactly as they are.

Since behaviour is meant to be unchanged, the existing tests are the main check. A focused test would pin two things. First, `toneForLineStatus` gives Info, Warn, Ok, Neutral and Neutral for ordinals 0 through 4. Second, if there is a way to reach a later ordinal, calling `throwNoWhenBranchMatched` should still fail as `c.e()` does today. I'd also check that the spacing between row children renders the same as before.